The left slide-out menu does not work as a normal list menu. Its item-click and setup code lives in methods with unclear names that the support ListFragment probably never calls, and it reaches the host activity through an unclear field `t`. The menu should fill in its rows and open the matching screen in `MainActivity` when a row is tapped.

`MenuLeft` extends the support `ListFragment`, but its click handler is `a(int position)` and its setup is `c(Bundle)` calling `super.c`. Both are marked @Override, yet they are probably not the library's public callbacks. If so, the build may fail, or at best the adapter is never attached and taps are never delivered. The code also reads the host through `t` instead of the public accessor. I am renaming them to `onListItemClick(ListView, View, int, long)` and `onActivityCreated(Bundle)`, which needs the `ListView` import, and using `getActivity()` everywhere. I am not adding a private click listener, because the base class already routes list clicks here.

The guard stays the same: positions outside 0..7, a null host, or a host that isn't a `MainActivity` leave the content unchanged. The rows that `onActivityCreated` adds must still follow the order of the switch. `MenuRight` and other fragments have the same problem with `t`, `h`, `s.a()` and `e(bundle)`, so those need the matching public calls. A test should tap each row and check that `showFragment` gets the right fragment, and that the menu fills in again after the activity is recreated.